The dictionary trie code, along with a couple of sibling classes, has small redundancies: variables initialised to null and then immediately reassigned, a parameter copied into a local alias for no reason, and similar noise. They make the code harder to read. Tidy these up with no change in behaviour.

In Trie's insert path, when the word already exists, `cur` is declared as null and then set to `existing.getPosfreq()` on the next line. I can fold that into one declaration. The chain walk, which stops at the first entry whose pos is not smaller by POS_ORDER, stays exactly as it is. In `nearSearch`, `word` is copied into a local `w` that is used only for the length and `charAt`. I'll use the parameter directly. The loop still stops when `i` reaches the length, when `node` is null, or when `node.hasLinks()` is false. Elsewhere the same kind of cleanup applies: returning the new String directly in CharConverter and dropping a trailing bare `return;` in Word.

Because this is purely a readability change, I'm not touching logic, ordering or null handling. I'll check that the existing tests cover this. They should show that inserting a duplicate word with a new pos still keeps the chain ordered, and that nearSearch still returns the same node for prefixes, for an empty string (which returns `start`), and for words that lead off the trie.